In the key bindings menu, the field that says whether the game is waiting for a new key for the selected slot is called `menuCursor`. That name suggests a cursor position, not a waiting state. The test that checks rebinding reads the field by that name, so it is hard to follow. Give the field a name that says what it means, so the rebinding logic and its test make sense at a glance.

In GameMIDlet, `menuCursor` is only ever set to 0 or 1. The menu setup resets it to 0. Choosing a slot in the key bindings case (0x0E) calls setSlotText with true and sets it to 1. When the next key arrives while it is 1, that key is written into keyBindings for the selected slot and the field goes back to 0. It never moves a cursor. It is a flag for "waiting for a key". I am renaming it to `awaitingKey` and leaving its int type and values alone. Switching it to a boolean would mean touching every comparison, and the test waits on the exact values 1 and 0. Behaviour stays the same.

The rename has to reach every reader. In GameMIDlet that is the field declaration, the reset in menu setup, the check in the 0x0E handler, and the two places that set it. The test class also uses it in its waitFor lambdas, including the rebind of up to 9 and the later slot 4 press of '0'. Those lambdas must wait on `awaitingKey` becoming 1 after choose and 0 after a keypress, with the same timeouts as before. While I am renaming, I am also giving clearer names to two unclear locals in GameCanvas: `tmp` becomes `noKeyDown` and `b` becomes `ground`. Behaviour there does not change either. The existing assertions on keyBindings and the slot text should still pass unchanged.